The loyalty-flow and related view models go through an unclear, single-letter API on their observable state: the type `E_2` with methods `j`, `d` and `e`. This makes it hard to see where state is written, read or observed. The code should use the standard AndroidX `MutableLiveData` names so it is readable and familiar to maintainers.

In this coroutine lambda, after the step keys and the rule evaluator are set up, the code takes `loyaltyFlowViewModel.stateLiveData` as an `E_2` and calls `j` on it. It passes either `EmptyState.instance` when no start cursor matched or a new `ActiveScreen` for the start cursor. After that it invokes `onLoaded`, and the comment there says listeners should already see the loaded screen. So `j` has to be a synchronous write, which matches `setValue` and not `postValue`. Keeping that ordering is the one point in this file that needs care. Choosing `postValue` would break the comment's promise that listeners already see the loaded screen.

The field type, the import, and every call site have to change together: the writes become `setValue`, the reads `getValue` and the observers `observe`. The other view models and callbacks that touch `stateLiveData`, `eventLiveData`, `changedKeys`, `loyaltyState` and `freightLiveData` need the same treatment. Nothing should behave differently. A test should check that the state already holds the start screen, or `EmptyState` when there is no start cursor, at the moment `onLoaded` runs.